In the side drawer, tapping the profile photo does nothing, so users have no way to change their head image from there; only a long press opens the preview. A tap should bring up the head image chooser. The photo URL should also use the app's configured server, not a fixed address.

Right now the click listener on image_photo only calls v.getId(), so a tap has no effect. The long-press listener, which opens the preview, is separate and I leave it alone. The fragment already has a popupWindow, which is probably the chooser for taking or picking a head image. So the simplest fix is to show that popup from the tap, anchored at the bottom-left with showAtLocation, and not to build a new dialog. I still need to confirm that popupWindow is initialised before the listener can fire.

When headimg is a relative path, the loading code builds the URL by prefixing a hard-coded base. It should use Api.headimguri, so that images come from whichever server Api points at, including the replacement server used in tests. Values that already contain "http" keep their current handling. A test should check that tapping the photo shows the popup and that a relative headimg resolves against Api.headimguri.